The data manager should read the set of used or failed style ids through the preferences' property-style accessor `selectedStyleAndGenFail` instead of a getter call. This keeps it in line with how `AppPreferences` is reached elsewhere, and daily style scheduling and recording used styles must keep working exactly as now.

Two places in DataManagerImpl read the used-style set by calling `getSelectedStyleAndGenFail()` on `AppPreferences.getInstance()`. `addUsedStyleId` turns it into a mutable set and falls back to an empty one when null. `scheduleDailyStyle` turns it into a list with an empty fallback. I want both to read `selectedStyleAndGenFail` as a property. This probably depends on how `AppPreferences` declares that member now, so I still need to check its declaration to be sure the property form resolves and stays nullable. The null fallbacks stay as they are.

Nothing else in the logic changes. The write-only-when-new behaviour in `addUsedStyleId` and the read of `getExclusionStyleIdForDailyNoti()` stay the same, and I leave that second accessor as a method call. I should search for other callers of the old getter so none are left behind. A test should pin two things. First, `addUsedStyleId` on empty preferences stores just the new id and does not write again for a repeated id. Second, `scheduleDailyStyle` still leaves out the used ids.